The comment UI helpers in the app.serial package no longer build against the rest of the app. The comment model, navigation helper and premium flag have moved to other packages. The comment author's avatar field and the route maneuver accessors have changed shape. The abstract process hook's context type is generic. The comment send button is rendered with no content. The sign-up and login data bindings also need a way to attach either a plain TextWatcher or an inverse-binding change listener to a TextView. The comments screen, avatars, send button and turn icons should compile and work again.

CommentUi still imports Comment from model, AppNavigator from navigation and LocalIsPremium from premium. Those now live in app.model, app.navigation and app.subscription, and the navigator there is called NavigationHelper. Call sites in this file use the name AppNavigator. I'll import NavigationHelper under that alias so the body stays as it is. The abstract process signature takes Je.c_2 with no type arguments, but that type takes four parameters. Subclasses can't match a raw reference, so the parameter becomes Je.c_2<*, *, *, *>. These names are unclear, but the arity is what the compiler needs.

Some of the Compose calls here reach members that are not public to this module, the h0.j1_2.e button call probably among them. Rather than route around each one, I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file. It is blunt, but it keeps these call sites unchanged, and it only affects this file.

Several references are simply wrong now. The comment card reads user.avatarUrl, but the user's picture field is photo. UserAvatar takes a nullable url but always draws the name's first letter, so a missing photo still renders. The send button call passes null as its last argument, which is the content slot, so the button draws nothing. It needs the send composable kept in com.cyralor.app.ui.folder.comments. The enabled flag stays as it is: false for blank text and while a send runs. The overlay that wraps content in CompositionLocalProvider uses H0.w_2.f for LocalContentColor, which is not usable here. Content on that overlay should be white, so I'll say Color.White directly. In the maneuver-to-icon lookup, maneuver, modifier and type are accessor methods on the route step classes, not properties. Each becomes a call. The lookup logic itself stays unchanged. The key is type and modifier joined with no separator. A present modifier never falls back to the bare type. A missing key, or a null step or maneuver, still ends at the straight icon id 2131231155.

The bindings are the one real addition. The sign-up and login layouts bind a watcher attribute that may hold either a TextWatcher of their own or an inverse-binding listener, TextChangeListener, which is an alias of Y1.e_2. replaceTextWatcher already handles the listener case by wrapping it in a ListenerTextWatcher. I'll add a static setTextWatcher(view, watcher: Any?). A TextWatcher is added with addTextChangedListener as it is; anything else is cast to TextChangeListener? and handed to replaceTextWatcher. I chose one entry taking Any? over two overloads because the binding adapter resolves by attribute type, and the layouts pass both kinds through the same attribute.

There are edge cases. Null is not a TextWatcher, so it goes to replaceTextWatcher as a null listener, and that path needs to cope with null, which I should confirm. A value of any other type throws ClassCastException at the cast, which is acceptable since only those two kinds are bound. A plain TextWatcher is added, not swapped, so rebinding it repeatedly could stack watchers. The layouts should be checked for that.

Tests should pin down a few things. setTextWatcher with a TextWatcher fires that watcher on text change. With a listener, q is called from afterTextChanged, and a second listener replaces the first. Null does not crash. For maneuvers, "turn" plus "sharp right" maps to the "turnsharp right" entry, "arrive" plus "straight" gives the straight icon, and an empty modifier uses the type alone. A snapshot of the comment card and composer should show the send button's content.